The percentage formatting in EpubHighlightsAdapter creates a local reference to Kotlin's StringCompanionObject.INSTANCE, and nothing reads it. It is noise and pulls in an extra import. The method should be tidied so only what the formatting needs remains, with output unchanged.

In the method that computes the progress label for a highlight, the code gets currentWeight from ChapterContentKt.currentWeight, using the end offset or 0 when it is null. It then assigns StringCompanionObject.INSTANCE to a local, stringCompanionObject, before setting up Locale.US and an Object array for formatting. Nothing reads that local. The formatting goes through Locale.US and the argument array, so the companion reference only exists to hold a value and does no work.

I'll delete that local and the now-unused kotlin.jvm.internal.StringCompanionObject import. I'll keep kotlin.collections.CollectionsKt and kotlin.text.StringsKt, since they are probably still used elsewhere in the file, though I should confirm that before the build. Behaviour should not change: the Locale.US formatting and the computed value stay as they are. A test that checks the formatted percentage string for a few highlight positions, including one whose end offset is null, would confirm the output is identical.